The drama detail screen for ByteDance DP content is only tested by calling its episode-change hook directly. Nothing checks what a user actually sees. Today no test asserts that the content SDK's page fills the screen, that the 选集 picker is hidden until tapped and then slides up over the page, or that tapping 第2集 in the grid plays that episode and shows the exact title. Layout regressions could leave the player tiny or hidden and still pass. I want the test to drive the screen the way a user does, on a realistic phone size.

Right now the test opens the detail screen for drama 7100001 and calls activity.onDramaSetChanged(2) by hand. It then checks only that the selection title ends with "第2集" and that the server's "plays" table gains the drama. That skips the whole user path. The ll_drama_selection button, the view_drama_list_selection picker and its recyclerView grid are never touched. The fragment in fl_container could also lay out at zero height without anyone noticing. A suffix check on the title also accepts a wrong drama name.

I want the test to go through the UI. First it should assert that the picker starts GONE and that the fragment's view in fl_container fills most of the screen. After clicking ll_drama_selection, the picker should be VISIBLE and the page should still fill the screen, because the picker overlays the page rather than shrinking it. Then I bind a view holder for position 1 in the grid and click it, which is 第2集. After idling the main looper, I assert the full title "合集·《霸道总裁的契约新娘》第2集" and keep the existing plays check. Calling onDramaSetChanged directly would be simpler, but it is exactly the call that bypasses the layout and the adapter wiring I want to cover.

"Fills most of the screen" depends on real sizes, and Robolectric's default display is small and arbitrary. So I pin @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class. I'll put a shared helper in AppServices that waits until the view is shown and taller than half its root view. Layout may settle only after the looper runs, so the helper polls with waitFor instead of checking once. The sibling tests for the Kuaishou follow list and DramaSwipeActivity should get the same qualifiers and checks. DramaSwipeActivity's grid may also need waiting until it has height before binding.

Edge cases: I create the holder with view type 0, which assumes the grid's episode items use that type. The episode 8 part that follows stays as it is. The test must catch three failures: a collapsed page, a picker that pushes the page aside instead of covering it, and a grid click that doesn't reach the player or the title.